The invoice-details prompt in HomeClickListener compares the saved name, email and mobile against empty strings through `s6.ee.M`, an unclear helper. The codebase is moving to standard library string comparisons. This check should use the standard call too, and behave exactly as it does now.

Today, when the home action runs, HomeClickListener reads `userName`, `userEmail` and `userMobile` from `SessionManager.preferences` and calls `s6.ee.M(value, "", false)` on each. If any of them is empty, it calls `activity.showUserDialog`. The name `s6.ee.M` says nothing about what it does. Other files in this cleanup move their own ad-hoc equality helpers over to `kotlin.text.StringsKt.equals` with the same ignore-case flag. So I do the same here: I import `StringsKt` and pass the same arguments, keeping `false` for case sensitivity.

Against an empty string, case sensitivity makes no difference anyway. `StringsKt.equals` accepts null, so a missing preference would not throw here. I'm not certain `s6.ee.M` behaves the same way on null, though, so that needs a look before I can call this purely mechanical. Once I've checked, I'll search for any remaining uses of `s6.ee.M`. A test should confirm that the dialog appears when any one of the three values is empty and does not appear when all three are filled.